HttpClientUtil builds the same connect/read timeout request configuration afresh every time it needs one. This happens once for each client at initialization and again on every form POST. The values never change, so the repeated construction is wasted work and scatters one setting across several places. The timeout configuration should be defined once and reused everywhere, with the same timeouts as today.

Right now the initialization block calls buildRequestConfig(CONN_TIMEOUT, READ_TIMEOUT) twice, once for httpClient and once for httpsClient. The form-post method also calls it on each request before setting the entity, so every POST allocates a fresh RequestConfig. CONN_TIMEOUT and READ_TIMEOUT are static final constants, so every call yields an equivalent object. RequestConfig is built once and then only read, so one instance can probably be shared across threads and calls. I'll add a static final field next to the timeout constants, initialized from buildRequestConfig, and use it at all three sites. I'm not inlining or rewriting buildRequestConfig, because the helper still takes arguments and other callers may rely on it.

Initialization order matters. The new field must be declared after CONN_TIMEOUT and READ_TIMEOUT. Those are compile-time constants, so they are inlined anyway. buildRequestConfig must also not depend on any static state that gets assigned later. I should check that it doesn't read httpConfig or anything the static initializer sets up afterwards. Behaviour should stay identical. A test should confirm that the clients and a form POST still apply a 10000 ms connect timeout and a 30000 ms socket timeout, and that repeated posts receive the same shared config instance. The import reordering in the other file is unrelated cleanup.